The provider switch that builds the app's dependency graph has fallen out of step with the modules it calls. It still uses the old location and method name of the migration helper and calls `AppModule` factory methods under names that no longer match. It reads several bindings through anonymous numbered slots, and the cookie manager for case 122 comes from the HTTP client binding. The file should compile against the current modules, and every case should hand back the object its consumers expect. This matters because wrong wiring here either breaks the build or fails at runtime on first injection.

The `SwitchingProvider` switch maps integer ids to factory calls. Many cases build Moshi adapters through `MigrationUtils.createAdapter`, imported from `migration`. In `AppModule`, the same helper is used as `MigrationUtils.adapter`, and that is where it lives now. So the import should point to `app.helpers.MigrationUtils`, and every adapter case (119, 121, 148 to 158) should call `adapter` with unchanged arguments: the module, the Moshi instance, the `"moshi"` label, the target class and the descriptive string.

Cases 159 to 165 call `AppModule` methods named after generic web-socket payloads, such as `provideWebSocketPayloadAdapter` and `provideWebSocketEnvelopeAdapter`. `AppModule` exposes specific adapters instead, including `provideCommentLikeAdapter`, `provideItemCreatedAdapter` and `provideFileLikeAdapter`, and the others follow the same pattern. I plan to map the cases in order to comment like, updated, item deleted, item reported, notification, item created and file like. That mapping is the riskiest part, because every case returns a raw `JsonAdapter`. A wrong pairing still compiles and only fails when a socket message is parsed into the wrong type. I need to check each mapping against whichever consumer injects that provider id, not just pick a name that compiles.

The same applies to a few non-adapter cases. Case 68 calls `provideJitTranslationRepository`. The method with that signature is now `provideWidgetDataRepository`, and it returns a `JitTranslationRepository` built from the session store and API interface, so the call keeps the same arguments under the new name. Case 88 calls `provideMemoryTimelineDao`, and I expect the current name is `provideTimelineDao`. Case 93 builds the widget repository through `AppComponentImpl.createWidgetRepository`. The matching helper on the component is probably `createMessageRepository`, and I still need to confirm that it really returns a `WidgetRepository`. The comment there says the same object is bound and returned, and that behaviour stays as it is.

Case 122 looks like a real wiring bug, not just a rename. It casts `component.clientProvider.get()` to `CookieManager`. If that provider yields an HTTP client, the cast fails at runtime the first time the case runs. I'll read it from `cookieManagerProvider` instead. Cases 43 and 48 read `provider33` and `provider49`, and in the registry these are renamed to `errorResponseAdapterProvider` and `cacheDirProvider`. So the error-response interceptor gets its adapter, and the zipped contact sync gets its cache directory string, through named fields. The registry keeps the same slot indices, 33 and 49, so only the names change. The same renaming also reaches `ChatModelFactory`, where the markdown renderer is now read from a named provider.

I could have added the old method names back as aliases in `AppModule` or `MigrationUtils`. That would keep this file untouched, but it would leave two names for each factory and hide the mismatched mappings I need to check anyway. Calling the current names directly keeps one source of truth. Other files still referencing `createAdapter` or the old import need a look.

A test should resolve each provider id touched here and check the runtime type. Ids 148 to 165 should give adapters that parse a sample payload of the expected class. Id 122 should get a `CookieManager` without a cast failure. Id 68 should give a `JitTranslationRepository`, and id 93 should give a `WidgetRepository`. A full build is also a useful first check, since any name I got wrong will fail to resolve.